Screens across the app tag each server request with a bare integer request code, such as 135 and 191 in the housekeeper/broker screen, or 105 for login. The same number has to be typed again in the success and failure handlers, and nothing ties the two together or prevents two screens from picking clashing values. A typo silently drops a response. Every request code should come from one shared, named place so that the sender and the handler refer to the same identifier and the meaning of each code is readable.

In the housekeeper screen, the request is sent with code 135 when the role is the housekeeper and with 191 when it is the broker. Each literal appears again in onSuccess, where both route to setHousekeeperInfo because the endpoints share a model. It appears a third time in onFailure, where both keep the failure title in mTitleDes for the call dialog. That makes three places per code, with nothing enforcing agreement among them. Other screens have the same pattern, and some even carry comments like "175 tags this request… the two values must match", which shows the coupling is only held together by convention.

I'll reference named constants on URLConstant: GET_HOUSEKEEPER_INFO_ID and GET_BROKER_INFO_ID here, and LOGIN_ID, GET_ASSET_INFO_ID and the like elsewhere. I considered giving each activity its own private constants. But a shared class lets me see every code at once and spot collisions, and it fits the api package where HttpParams already lives. The constants must be compile-time int constants (static final int), or they can't be used as switch case labels. Their values must stay equal to the current literals. Callers such as the base onSuccess may still match on the numbers, and any other code that still uses a literal would break if a value moved. That needs a check across the project.

This is a behaviour-preserving refactor. The housekeeper and broker branches still call the same handlers, and onFailure still falls through for both codes. Other activities get the same import and substitution, and the leftover comments that cite raw numbers probably deserve an update. A test should pin each constant's value to its former literal and confirm both codes still route to setHousekeeperInfo and set the failure title.